Several RecyclerView helpers in the module, including the sticky-header decoration for the form layout, refer to RecyclerView's nested types by single-letter names such as `RecyclerView.n`, `RecyclerView.c0`, `RecyclerView.g` and `RecyclerView.z`. It is unclear why they are named this way. These names are not the public AndroidX RecyclerView API, so the classes do not build cleanly against the library. Readers also cannot tell what they extend or override.

The module should compile against the standard `androidx.recyclerview` API, using its documented type names. No drawing, offset or binding behaviour should change.

The sticky decoration extends `RecyclerView.n`, keeps its holder as `RecyclerView.c0` and its adapter as `RecyclerView.g<RecyclerView.c0>`. It overrides `onDrawOver` with a `RecyclerView.z` state parameter and reads the layout manager as `RecyclerView.o`. By their use these are `ItemDecoration`, `ViewHolder`, `Adapter`, `State` and `LayoutManager`. The other decorations, including the timeline, the simple divider, `RecycleViewDivider` and `SpaceItemDecoration`, use the same short names, and so do adapters such as `NoticeContentAdapter` and `HomeGVAdapter`. `RecycleViewDivider` also casts child params to `RecyclerView.p`, which is `LayoutParams`.

The public AndroidX API does not expose these names, so nothing resolves against the real library. Because every class carries `@Override`, a mismatched parameter type fails the build rather than quietly creating an overload. That is useful: the compiler will show me every place still to fix.

I am not adding a wrapper or alias layer. The standard nested types are what RecyclerView already provides, so I only rename them and otherwise leave each method body alone. That covers the `FormLayoutManager` check, which still returns early for other managers, and the one-time `initStickyHolder` guard on `mAdapter`. The `a40.c` argument checks in `onDrawOver` are an unclear helper. I leave them as they are and will check separately that they still resolve.

A few spots need care. In `onDrawOver` the adapter is a raw `Adapter` and is passed to `initStickyHolder`, which takes `Adapter<ViewHolder>`. That compiles with an unchecked conversion, the same as it does today. The other modules and files that use the short names must change at the same time, or the project still will not build, so I will search the whole project for any remaining references.

Testing is mostly a matter of the build succeeding. Beyond that, a check should confirm the sticky row is still drawn over a `FormLayoutManager` list and nothing is drawn with a different manager. It should also confirm the divider and space offsets stay the same size.